The Sinergia tests select their backend scenario by names carrying a "t10-" prefix, such as "t10-sinergia" and "t10-sinergia-nomatch". The prefix says nothing about what the scenario holds. The scenarios should go by plain descriptive names, "sinergia" and "sinergia-nomatch", so the tests read clearly and stay consistent.

Today every Sinergia test picks its fake backend by a string key passed to SinergiaHost.open or AppHost.backend. In this class that is the questionnaire() helper and the team dashboard test, both using "t10-sinergia". The same key appears across the Sinergia test classes: profile, recognitions, challenges, notifications, teams, search and the home activity. The search test also uses "t10-sinergia-nomatch" for the empty-result case. The "t10-" part is noise, so I am dropping it, and nothing else about the scenarios changes.

The string is only a lookup key, so renaming it in the tests alone would break the lookup. Whatever maps the key to its canned responses, probably fixture files or folders the backend helper loads by name, has to be renamed in the same step. I still need to check how that helper resolves the key. A quick search for any leftover "t10-sinergia" key should come up empty. No test behaviour is meant to change, so the existing tests passing with the new keys is the real check.